The video details screen has several small display bugs. When a visitor who is not logged in taps to remove a like or a collection, the button changes state even though nothing is recorded and they are just sent to the login screen. An empty recommendation list never shows its "no data" message. Tapping the video that is already playing does not keep it marked as the selected item. The cover image only appears when the uploader has an avatar, not when the video itself has a cover. All of this should reflect the real state.

In the like and collection handlers, the logged-in branch calls videoNotClickLike or videoNotClickCollection, which probably puts them in the "un-like" callback. The logged-out branch only opens ActLogin. The button has already toggled itself by then, so it shows a change that was never sent. I set home_zan and home_collect back to liked before opening login, which keeps the UI matching the data. I should check the matching "like" callbacks for the same gap.

The empty-state block sets NODATA when the adapter is empty and needShowEmptyNoData() is true. Then it always sets HIDE_LAYOUT right after, so the "no data" layout is hidden at once and never shows. Turning that second call into an else branch fixes it: the empty message shows only when the list is empty, and otherwise the error layout is hidden. The footer removal still runs in both cases.

In the recommendation list click handler, tapping the item whose video ID matches mgooVId only shows the "正在播放该视频" toast. I set the item's setSellot(true) flag there too. The name is unclear, but it reads as the adapter's selected or playing marker. It probably also needs a notify on the adapter if the handler does not refresh it elsewhere, so I'll check that.

The cover image check tests getMemberUser() and its museImage, but then loads getMgooImage(). So a video with a cover but no uploader avatar shows nothing, and a video with an avatar but no cover builds a URL from an empty name. The check should test the field that is actually loaded: mgooImage. A test should check that a logged-out tap leaves the button liked, that an empty list shows NODATA, and that the cover loads when only mgooImage is set.